Claiming a task reward after the video no longer fits the earn presenter. Its launch call expects plain blocks, as sign-in and doubling already pass, but the task reward still passes objects. The claim should work again: request, success dialog and callback, error handling.

Today `EarnLaunchAction.invoke` hands `presenter.launch` three constructed objects. They are a `TaskReceiveCoroutine`, a `TaskPointReceiveHandler` holding activity, presenter and callback, and `ReceiveTaskPointContinuation(2)`. The presenter's `startSign` and `receiveDoublePoint` now call `launch` with three lambdas: the request, the success handler given its result, and the error handler. So this action has to follow the same shape. I wrap the receive request for `taskId` and `params` in the first block. The success block passes its result, along with activity, presenter and callback, to a plain handling function. The error block calls `invokeSuspend` on the continuation.

The success value probably arrives untyped from `launch`. I cast it to `Result<GetGoldBean>` and suppress the unchecked warning rather than changing `launch`'s signature, since other callers share it. Because of erasure, a wrong payload would only fail once `data` is read. The continuation loses its constructor argument of 2. Its meaning is unclear, so I still need to confirm the no-argument form behaves the same. Activity and callback must still reach only the success path. A test should check that each invoke sends one request with `taskId` and `params`, that success runs the callback, and that errors go through the continuation.